The shared screen and theme helper used across the Fiori UI code has an unreadable class name and single-letter method names (`j`, `g`, `n`, `m`, `i`, `d` and others). Call sites like the list picker fragment's toolbar elevation and dialog-style logic, the toolbar, the profile header and the signature capture dialog can't be understood without opening the helper. I want the helper and its methods to have descriptive names that say what each one checks or returns, with every caller updated. Behaviour must not change; the point is readability and safer maintenance.

The helper is a final utility class with static methods for night mode, compact screen width, compact height, portrait orientation, side margin and the elevated surface colour. Its Javadoc already says what each method does, but callers only see things like `v6_2.j(context)` or `v6_2.g(this.context, elevation)`. In the list picker fragment, `setToolbarElevation` gives the AppBarLayout and toolbar a non-zero elevation only in night mode and when one of the two dialogs exists, and tints both with the overlay colour. `onCreate` sets `isWindowSizeNotCompact` from the two compactness checks, and view creation reads orientation. Even the KDoc on `setToolbarElevation` has to cite `v6_2.g` and `v6_2.j`, so the comments are as opaque as the code.

I'll rename the class to `ScreenQueries` and each method after its documented behaviour: `isNightMode`, `elevatedSurfaceColor`, `isCompactScreen`, `isCompactHeight`, `isPortrait`, `sideMargin`, `findActivity`, `dpToPx`, `themeColor`, `lineSpacingExtra`, `isRightToLeft`. The alternative is to keep the short names and add comments at each call site, as a few places already do. That spreads explanations around and lets them drift. Names at the definition fix every caller at once. I'll keep the package so only the import line changes in each caller.

This is a pure rename, so every call has to keep the same method it called before. The risky spot is orientation. `isLandscapeOrientation` is assigned from the old `i`, whose doc says it is true in portrait. Mapping it to `isPortrait` keeps that behaviour exactly. With readable names, the mismatch between the variable name and the query is now obvious, and it probably deserves its own look separately rather than being silently changed here. In `onCreate` the expression stays the negation of both compactness checks joined with "and". The signature capture dialog uses the same pair joined with "or" to choose the non-full-screen style, and its comment mentioning the helper needs its class name updated too.

Every importer must switch at the same time: the toolbar's night-mode elevation and menu spacing, the profile header's background and padding, the signature dialog's style choice, plus any other files using the helper, which I still need to search the project for. Tests should pin down that behaviour is unchanged. The toolbar elevation and background colour should match the overlay colour in night mode and be zero otherwise. `isWindowSizeNotCompact` should be true only when neither compactness check holds. The orientation flag should keep its current value for portrait and landscape configurations.